The archive jobs screen misbehaves after the user leaves it and comes back. Its data observers stay tied to the fragment, not to its view. When the view is torn down and rebuilt, stale observers can touch a binding that is gone, and duplicate observers can pile up. A delayed task can also still fire after the view is destroyed. Leaving and returning to the screen should never crash it or trigger extra reloads.

In observe(), the fragment subscribes to userInfoLive, candidateArchiveList and employerArchiveList using `this` as the lifecycle owner. Those callbacks write to binding (swipeGeneric.isRefreshing, emptyView) and to the adapter. A fragment outlives its view, for example on the back stack, and observe() probably runs again each time the view is recreated. So every round adds another observer, and the older ones still point at a binding from a dead view. The userInfoLive observer also clears both search texts and reloads, so duplicates mean repeated reloads. The fix is to pass viewLifecycleOwner to all three. That detaches them in onDestroyView and attaches fresh ones on the next view. I prefer this over removing observers by hand, because it matches how the binding itself is scoped.

The fragment also has a handler and runnable, probably a debounced search or a delayed refresh. Nothing cancels it, so it can run against a destroyed view. I'll override onDestroyView and call handler.removeCallbacks(runnable) before super. I should still check where runnable is posted, and whether a later reference to it could be uninitialized. A test should navigate away and back, then push new values into the LiveData. It should confirm that only one callback fires, that the search reset and reload happen once, and that nothing crashes while the view is gone.